The pre-entry list screen no longer builds against the shared code it depends on. The network callback interface, its success hook, the base activity's loading-overlay field, its content-layout and analytics-screen hooks, and the home-intent factory have all been renamed. The list adapter is still called through unclear short method names. The click handler also switches on resource ids, which fails once those ids are not compile-time constants. The screen should compile and behave exactly as before: same paging, same footer handling, same navigation and tracking. Sibling screens are being moved to the same conventions.

This activity is one of several callers of shared pieces that are changing together. Right now `ListLoadCallback` implements `ApiRequest.Callback` and overrides `onSuccess`. The class writes to and reads `maskView` in `init`, `hideMask` and `showMask`. It overrides `initContentView` and `getTrackingPage`, and it builds the home intent with `HomeActivity.buildHomeIntent`. Each of these now has a different name in the shared code: `ApiRequest.ApiCallback` with `onSuccess2`, `loadingOverlay`, `setContentLayout`, `getScreenType`, and `HomeActivity.createIntent`. The other activities I'm touching, the entry confirm screen, the seminar list and the login-jack personalized list, pick up the same names. I'll follow them so the `@Override` annotations bind again and the base class keeps calling these hooks.

The adapter calls are a separate problem. `entryListAdapter.i()` and `entryListAdapter.n()` are unclear names. From the way they're used, as a start offset, as a guard before `removeEntry(... - 1)`, and after every add or remove, they are probably the item count and the data-changed notification. I'll switch to the standard `getItemCount()` and `notifyDataSetChanged()` so the intent reads plainly. This keeps behavior the same, provided those two really are what the short names did, and I'll still check that in the adapter before relying on it.

The `onClick` switch on `R.id.entry_list_list_row` and `R.id.more_read_layout` has to become an if / else-if chain on `view.getId()`. A switch needs constant case labels, and resource ids that aren't final break it. The other screens already make the same conversion. No other choice really fits: keeping a switch would mean forcing the ids back to constants in the build, and that isn't in this file's power. The chain has no else branch. That matches the current switch, which has no default, so clicks on other views still do nothing. The row branch keeps its B500/B600 confirmation, the U600 in-app browser path and the `openPreEntryDetail` fallback exactly as they are. Only the case label, the surrounding braces and the `break` statements change.

The edge cases to keep are the paging ones. `onLoadMore` and the "more" tap both request the next page starting at the current item count with `false`. The footer-removal path still does nothing when the list is empty, because of the `> 0` guard, and otherwise removes the last entry before notifying. The failure path still appends a blank `EntryListBodyListItemDto` footer only when `!isFinishing()` and `hasNextPage`. `hideMask` still clears `loadingMore` before hiding the overlay. `showMask` still sets `loadingMore` and shows the overlay only when `isSelect` is true. The success handler still parses `returnCode` with `Integer.parseInt`, so a null or non-numeric code still throws, as the comment says. I'm not changing that here.

Elsewhere, the base classes, `ApiRequest`, `HomeActivity` and the analytics tracker have to carry the new names, and everything in the project that still uses the old ones has to move with them. I'll search for leftover `onSuccess(` overrides on these callbacks, `maskView`, `initContentView`, `getTrackingPage` and `buildHomeIntent`. Any I miss will probably show up as compile errors, except callbacks whose old `onSuccess` silently stops being invoked if the interface keeps an old default. That case needs a deliberate look.

For tests, the build passing is the first bar. Beyond that, I want checks on four things. A tap on a row still routes to the right destination for each form code. A tap on the "more" row and a scroll-triggered load both request with the same start offset as before. Removing the footer on an empty list leaves it untouched, and on a non-empty list drops exactly the last item. The home action still clears the task and starts the home screen.